The home screen has several rough edges. After it is destroyed it keeps reacting to count changes, such as a new water drop, as if it were still live. On a device without Bluetooth hardware it still tries to ask the user to turn Bluetooth on. Picking an avatar picture may do its reading on the main thread. A picked picture that cannot be read, for example because access was revoked, raises an unhandled error. The wanted behaviour: a destroyed screen stops updating, no enable prompt appears without an adapter, the picture is read in the background, and an unreadable pick quietly leaves the avatar and stored picture as they were.

The home tests currently open the main screen through `startMain()`, which returns only the activity. That is fine for checking what the screen shows, but it gives me no handle on the lifecycle. To show that a destroyed home screen stops following the counts, the first test has to build the activity controller itself with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep it. Then I can call `pause().stop().destroy()`, write a `WaterModel` into `MainRealm.realm`, idle the looper, and assert that `textWater` still reads "2". I put this at the end of the existing test, after logout, so the screen has already gone through its normal flow and is finishing anyway.

The likely cause on the app side is a Realm change listener or subscription that is registered when the screen starts and never removed. It probably keeps the old views alive and keeps writing to them. The garden test gets the same after-destroy check, so the fix probably applies to more than one screen. For my part the test only needs to confirm that the old view no longer changes.

For the case with no Bluetooth hardware, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter absent. After that I start a fresh main screen and drain every activity it started for a result, using `generateSequence` over `nextStartedActivityForResult`. None of them may carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I check "none of them" rather than "nothing was started", so the test does not break if the screen starts some unrelated request.

For the avatar, the existing helper registers a plain `ByteArrayInputStream` with the shadow content resolver. I wrap it in a subclass whose `read(b, off, len)` records the current thread. After `waitFor` sees `Preferences.avatarBase64` set, I assert that the main looper's thread is not among the readers. This pins the rule that decoding happens off the main thread without tying the test to one scheduler.

The unreadable pick is the harder one to test, because I am waiting for nothing to happen. The new helper registers an `InputStream` whose `read()` throws `IOException("revoked")`, delivers the result, sleeps briefly and then idles, because there is no state change to wait on. The test installs an `RxJavaPlugins` error handler that collects throwables, because an error with no consumer in an Rx chain would end up there rather than failing the test directly. It runs the pick against both the home avatar and the family fragment's avatar, since they are separate views that probably have separate pick paths. It then asserts that the list of collected errors is empty and that `Preferences.avatarBase64` is still null. The handler is reset in a `finally` block so later tests are not affected. One edge case is a stream that fails partway through rather than at once. The throwing `read()` probably covers the common path, and a partly read picture must not be stored either.

The fixes these tests check are in the activity and fragment code. That code still needs a look: I have to find where listeners are registered and unregistered, where the Bluetooth adapter is fetched, and how the pick result is read and handed to Rx. I need the fix there to match what these tests expect.